The car-owner search test checks only the owner's name and plate row. It never checks the 实名 badge on the result rows. The owner has no 个人认证, so no row should show that badge. The test should pin this down so that a stray badge is caught.

In CarSearchTest, the shipper's DriverFragment lists the seeded owner. Today the test reads the texts through AppHost.texts and asserts that "张师傅" and "豫A12345 厢式 6.8米长" appear. Texts cannot show whether an image badge is visible, so a row could wrongly show iv_smrz and the test would still pass. The seeded owner holds no 个人认证, and I believe no code ever makes that badge visible. The test should hold that as the expected state.

I'll take the rlv_record RecyclerView from the fragment's view and walk every child, asserting with assertFalse that iv_smrz is not shown. I use isShown rather than a visibility check so the test reflects what the user actually sees. Checking every laid-out child, not just the first, covers any extra rows. I also need a static import for assertFalse. The level test in the mine package probably gets the same kind of check for its crown icon.